The method on StaticCateTagManager that parses the cached category-tag JSON and fills the static tag model is named isGif(). The name reads like a boolean check and misleads callers. Give it a name that says it loads the cards, and update every caller so the behaviour stays the same.

Today isGif() reads the JSON string and lazily creates mStaticTagModel if it is null. It parses the JSON into a list of CateCardTagModel, stores the list with setCards, and returns the singleton so callers can chain getStaticTagModel(). Nothing about it relates to GIFs or returns a boolean. TimelineActivity.getSubTags and CategoryContainerActivity both call it only as a loading step before reading the model. Renaming it to loadCards() matches what it does and fits the chained style. I'll also rename the local listType to cards.

This is a pure rename, so the logic stays the same. If parseList returns null, that still goes into setCards. Both activity call sites need the new name, and I should search the project for any other isGif() callers. Similar misleading names are getting fixed elsewhere too, such as putRenrenPassword becoming getRenrenPassword. A test only needs to check that loadCards() returns the instance and that its model holds the parsed cards.